The snackbars around restoring tracks pass a bare 0 as their duration and spell out the fully qualified Snackbar class at each call. Nobody reading them can tell how long the message is meant to stay up. The restore messages should clearly ask for a long display.

When the restore starts, RestoreTracksFragment disables bottomListButton, relabels it and shows a snackbar built with Snackbar.make(..., R.string.tracks_restoring_toast, 0). The 0 is a magic number. Snackbar durations are named constants whose values are not obvious (short is not 0), so a reader can't tell what was intended. The fully qualified com.google.android.material.snackbar.Snackbar inline adds noise. As far as I recall, LENGTH_LONG is 0, so the display time should not change. I still want to confirm that against the library. I will import Snackbar and pass Snackbar.LENGTH_LONG so the intent reads directly.

The same pattern appears in RestoreTracksCallback, in its success and error paths, and in GetTracksByGroupAndSubGroupFragment.onDownloadsIdle. I'll change all of them together so the restore flow stays consistent. The button enable and disable handling around these calls stays as it is. A test could check that each restore snackbar is shown with LENGTH_LONG and that the button states are unaffected.